The mode-select screen fills its tiles from the wrong fields of the tour list items. Tiles should show each item's first image and address as subtitle and carry its content type and id. The main item at the top of the location layout should also get its image and id in the right places. Otherwise tiles show broken images and clicks go to the wrong content.

Right now ModeSelectLayout copies imageUrl, subtitle, contentType and extra from each source item into a ModeItem. Those names do not match the list item model the rest of the app now uses. The image lives in firstImage, the address in addr1, and the type in contentTypeId. There is no separate extra value, so I will fill extra with the contentId, which is the only identifier the click path needs. Several other classes are being moved to the same tour-API field names, so this layout has to follow them. I still need to check that every caller passes items of that model type.

In case 3, the MainItemLayout is built with contentId in the second slot and imageUrl in the last slot. I think the constructor expects the image url first and the content id last, but I must confirm that against its declaration. If so, I keep the call and only swap those two arguments. Case 3 still reads modeItems.get(0), so an empty list would still throw there. That path is unchanged. A test should check that each ModeItem field maps from the expected source field. It should also check that the main item gets the image url in its image slot and the content id in its id slot.